The chat handler is inconsistent about where it gets the chatting player. The permission check uses the local `player`, but formatting, colour translation and the permission-denied message each cast the event sender again. Please use one player reference throughout so the code is easier to read and maintain. Chat output and permission behaviour must not change.

The chat handler already holds a `player` reference. It uses it for the `hasPermOnServer("chatty.allowchat", ...)` check, which looks up the server name through it. Then it goes back to `(ProxiedPlayer) e.getSender()` three more times: for `replacePlayerPlaceholders`, for `translateColorCodes`, and for the "&4You don't have permission to use &6chatty.allowchat" reply. These repeated casts add noise. They also suggest that the sender and `player` could be different objects, which a reader then has to rule out. I will replace all three casts with `player` and leave the format expansion, the order in which the player's text is inserted, `Broadcast(s)`, and the cancellation logic untouched.

Before I do this, I still need to confirm that `player` is assigned from that same sender cast earlier in the handler. That is probably the case, but if it came from somewhere else, this swap would change whose placeholders and permissions are used. A test should check three things. A permitted player's broadcast line still expands their own placeholders and colour codes. A player without permission still gets the denial message themselves. In both cases the event is still cancelled.